The click handler in the nexus menu class is called clickRed, but it handles clicks for all four team menus. The name misleads anyone reading the listener, and the Javadoc and a comment in the static block have to keep correcting it. The handler also builds a stained-clay item for each team (red, green, yellow, blue) on every click and never uses any of them. I want the handler to have a name that matches what it does, the comments to agree with that name, and the dead per-click allocations gone. Menu behaviour must not change.

Right now the @EventHandler method clickRed receives every InventoryClickEvent. It returns early when getCurrentItem is null. Then it picks the team by inventory title and compares the clicked item with rebuilt ItemStacks using equals. The Javadoc already says it "handles clicks for all four menus, not only the red one", which shows the name is wrong. The static block comment in the menu setup also refers to clickRed as the place where the items are rebuilt. At the top of the handler, and before each of the green, yellow and blue sections, a STAINED_CLAY ItemStack is made with the team's DyeColor data. The comment above RedClay admits it is never compared against anything. These four objects are just garbage on every click.

I'll rename the method to onClick. That is the usual neutral name for a Bukkit listener method. Bukkit finds handlers through the @EventHandler annotation, not by name, so the rename does not change registration. I could split the handler into four per-team methods, which is what the name hints at. But that would duplicate the shared null check and the title dispatch, and it would change the structure when the only goal is to make the name honest, so I won't. In the Javadoc I'll drop the "not only the red one" qualifier, because it only existed to correct the old name. The static-block comment will point at onClick.

Removing RedClay, GreenClay, YellowClay and BlueClay is safe only if none of them is read anywhere in the method. I'll search the whole handler for each name before deleting. The prot items and the other rebuilt buttons stay exactly as they are, because their names and lore must still match the static menu items character for character. I'll also check the rest of the project for any direct call to clickRed, such as another class invoking it. A listener method should not be called that way, but if it is, that caller needs the new name.

No test can observe the rename or the removed allocations directly. A useful check is that clicking each button in each of the four team menus still triggers the same action as before. A null current item should still return without doing anything.